The click-throttling listeners log every decision through a class in d.j.a named a_2, with calls like a_2.d("AOP", ...). That name says nothing about what the class does. Anyone reading ThrottledClickListener or its sibling listeners has to look it up to learn it is the debug logger. The logging helper should have a name that states its role, and every place that uses it should use that name. This makes the throttling code readable at a glance. The log tag, the messages and all click behaviour must stay exactly as they are.

ThrottledClickListener logs each branch of the throttle decision under the "AOP" tag by calling a_2.d. It logs whether the method is exempt because it carries SingleClick, a first click on a view, a click whose interval has elapsed, a throttled click (with the view id), a call with no view among the arguments, and the message of any Throwable it catches. The logic is fine; only the name a_2 is unclear. WheelSurfClickListener, PurchaseClickListener and BackButtonClickListener follow the same pattern with the same calls, so this is a naming issue across the codebase, not a problem in one file.

I want to rename the class itself to Logger inside d.j.a and update every import and call site. A thin wrapper or a second class that delegates to a_2 would also work, but then two names would refer to one logger, and the unclear one would survive in other code. A straight rename leaves a single name. Because the package stays d.j.a, each listener only needs its import and its d calls updated. The arguments stay identical: the same tag, the same message strings, and the same throwable.getMessage() in the catch block. The proceeded flag, the tag-based timestamps and the checkIntervalElapsed checks do not change. Several more files probably reference a_2 as well, so I need to search the whole project. One stale reference would break the build.

The main check is that the project compiles with no remaining reference to a_2. Beyond that, a test should confirm behaviour is unchanged. On a view with no stored timestamp, a first click proceeds and logs the first-time message under "AOP". A second click inside the interval is dropped and logs the throttle message with the view id. A SingleClick-annotated method always proceeds.